When the video player is reopened and its existing covers are restored instead of created fresh, the mute button can show the wrong state. With the device's music volume at 0 it may not appear muted, or it may keep an old muted state after the volume changed. The speaker icon should always reflect the current volume, whether the player is new or restored.

Setup of the covers has two branches. A fresh player builds new covers (controller, gesture) and writes "is_mute" into the cover data from `savedVolume <= 0`. A restored player takes the existing cover manager from `PlaybackManager` and only refreshes "is_enable_timer_update". So on restore, "is_mute" keeps whatever was stored the last time the covers were built, and the current `savedVolume` never reaches the mute cover. The shared code after both branches already writes "is_playing" from the player state, so that is where "is_mute" belongs too. I'm moving it out of the fresh-only branch rather than copying it into the else branch, which keeps one write that can't drift. I should check that `savedVolume` is already read from the audio stream before this point in both paths, and that the mute cover reacts to a key that is rewritten with the same value.

Tests should pin down both paths. With the stream volume set to 0 before a fresh start, `iv_mute` should be selected. After the player is left and reopened through the restore path, the mute icon should still be selected.